If the media controls are shown with a timed auto-hide and then shown again with a timeout of 0, meaning "stay up until hide()", the earlier timer still fires and hides them. A timeout of 0 should keep the controls visible until they are explicitly hidden, whatever was scheduled before.

In showWithTimeout, the progress loop starts with message 2. A pending auto-hide, message 1, is cleared with removeMessages(1) only inside the timeout != 0 branch, right before a new delayed message 1 is posted. A nonzero timeout therefore replaces the old timer, but a timeout of 0 skips the branch entirely, so any earlier delayed hide stays queued and fires later. That breaks the "keep up until hide()" contract. The fix is to call removeMessages(1) for every timeout and only post the new delayed message when the timeout is nonzero. This keeps one code path, so there is no need to add a separate else branch. The doc comment also gets updated to say that 0 drops a pending auto-hide.

The progress message 2 is not touched. A test should show the controls with a timeout, call showWithTimeout(0) before it expires, advance the looper past the first delay, and check that the controls are still showing. A second case: two calls with a nonzero timeout still hide only once, after the later delay.